When a Pangle (TTAdNative) banner fails to load or fails to render, the caller's show callback never hears about it. The banner slot just stays empty and nothing reacts. Callers need both kinds of failure reported through the callback they passed in, so they can recover or move on.

In BannerAdManager the express banner request goes through mTTAdNative.loadBannerExpressAd with a NativeExpressAdListener. Its onError has an empty body. The render listener's onRenderFail is also empty. Either failure is dropped, and adShowCallBack is left waiting forever. My plan is to forward both to adShowCallBack.onError, turning the integer code into a string the way other error paths in the ad code do. Each path passes along the SDK's msg, which may be null.

I could have retried or dropped in a fallback ad here. I'm not doing that. The caller owns the callback and is in the best position to decide. A related concern is that one banner could fire onError twice, once for load and once for render. A single request ends in only one of those, so I think that's unlikely. The interstitial and reward managers get the same kind of fix, so failures surface the same way everywhere. A test should fake a banner load error and a render failure and check that adShowCallBack.onError receives the code and the message.